Click handling across the app is inconsistent. Different screens use different view extensions for taps: setOnClick, click, clickNoRepeat, clickWithTrigger, setClickListener and throttledClick. Because of that, nobody can say which buttons guard against rapid repeat taps, or how. In AddMedicalRecordsActivity, double-tapping save, delete, switch mode or the visit-time picker should not fire twice. The same holds for the other screens and adapters. Every tap target should go through the one shared no-fast-click listener, setNoFastClickListener. Behaviour should then be uniform and predictable, and the scattered helpers can eventually be dropped.

Today AddMedicalRecordsActivity wires five views through the setOnClick extension: mtvSwitchMode, tvSave, tvCancel, tvDeleteRecord and tvVisitTime. The tvSave handler uses labelled returns, return@setOnClick, in two places. One is after validateInput fails. The other is in free mode ("2") when mAddPhotoAdapter reports that not all images have uploaded. Other files use click, clickNoRepeat, clickWithTrigger, setClickListener or throttledClick. Whether each of these debounces, and with what window, probably differs. That is the real problem: repeat-tap protection depends on whichever helper a given author reached for. For save and delete, a double fire means a duplicate request or a second confirm dialog.

I'll point all of them at setNoFastClickListener rather than keep setOnClick as the blessed one. I'm not sure setOnClick debounces at all. setNoFastClickListener's name states the intent, so that's the one to standardise on. In this file the swap is mechanical: change the import and rename the call sites. The catch is the labelled returns. They must become return@setNoFastClickListener, or the file won't compile. It's worth checking that the new extension takes a lambda compatible with how each call site uses it. AntPrescribePreviewActivity passes a function reference by named parameter, onClick = ::onSendClick. InviteHeadPicAdapter reads `it` as the view, so the lambda has to receive the View. The bodies stay as they are, including the free-mode-only upload wait and the dialog callbacks. The import ordering is cosmetic.

Other call sites need the same treatment, as the accompanying files show, and probably more elsewhere. Once nothing imports the old helpers, they can be removed in a later pass. A test should tap tvSave twice in quick succession and assert that the save path runs once. It should also confirm that a tap after the interval fires again. A third check: the early returns for failed validation and for pending uploads still stop the handler without side effects.